The tests cannot check that a screen closed before its network request is answered handles the late answer without crashing. The shared test support needs a way to wait until the app's outstanding API calls finish and their results run on the main thread.

The shared test support already has `waitUntil`, which polls a condition while idling the main looper in short steps. A test like leaving the payment screen before its items arrive has no condition to poll, though. The activity is already destroyed, so nothing on screen changes. What matters is that the request finishes and its callback runs against the dead screen. I am adding `waitForAnswers`. It reaches the OkHttp dispatcher behind `ApiClient.client.callFactory()`, waits until `runningCallsCount()` reaches zero, and then idles the main looper fully so that the posted callbacks run.

The cast to `OkHttpClient` assumes the Retrofit client is built on OkHttp, which is probably true, but it needs a check. Counting running calls is a more direct signal than waiting a fixed time. One caveat: a call that is enqueued but not yet running would slip past the check. The payments test should confirm the request really went out by checking the query's userid, and that nothing throws.